The overtime list callbacks, and several related ones, refer to the HTTP callback base class, the request type and the logger by single-letter names such as f, ap, a and d. It is unclear what they mean, and they do not match the named API these libraries document. The callbacks should use the libraries' real names: StringCallback with onError and onResponse, okhttp3.Request, and Logger. That way the code reads clearly and builds against those APIs.

Today OvertimeLoadOlderCallback extends f. Its a(ap, Exception) logs the message through d.b with the tag "overtime_lt", calls setLoadFinish on mRecycler and shows the network_exception toast. Its a(String) parses the reply, moves oldestMessageId to the reply's min_id and logs the id range through d.a. From how they are used, f is the string callback base and the two a overloads are its error and response hooks. d.b serves as error logging and d.a as debug logging. So I map them to StringCallback, onError(Request, Exception), onResponse(String), Logger.e and Logger.d. I do not want to wrap the unclear names behind an adapter, because that keeps the puzzle in the code. Renaming in place keeps every body as it is, so the error path still ends the load and toasts, and min_id still sets the lower bound.

The same renaming has to happen in the sibling callbacks. OvertimeListCallback also needs mLoading.c and b to become isStart and stop. In OvertimeLikeCallback, d.c becomes Logger.json. In MyCommentLoadMoreCallback, the type token's b becomes getType and gson.a becomes fromJson. Other files probably use these names too, and they still need a look. The @Override annotations make a useful check, because any signature that doesn't match the new base class will fail to compile. A test should feed a reply containing min_id and check that oldestMessageId takes that value. It should also drive the error path and check that setLoadFinish is reached.